The company revenue board test class covers role 1 and role 2 of a live department, but it has nothing for a role‑2 user whose department gives private lessons. That path is untested: the home page choosing the private‑lesson board, its team list, the rank page with its staff list and header sorting, and the refund detail. A regression there would pass unnoticed. The wanted outcome is a test, run against the backend stand‑in, that walks this whole flow. It should check both what appears on screen and what the rank request sends, so the private‑lesson board is held to the same standard as the others.

The class signs in, points the AI route at an empty board fragment, serves canned JSON replies from TestBackend, and drives the app through AppHost. The live‑department data set answers the menu list with role type 2 and the dept‑category endpoint with a live category. It also answers the group totals, the employee vertical list and the refund product page. Its test checks that the home page opens the live revenue page, that a person's refund entry opens RevenueRefundDetailActivity, and that the refund request carries the employee uid. Nothing in the class sets deptCategory to 3, so the private‑lesson branch of the home page is never reached.

The missing piece is a second data set plus a test that uses it. I add a PRIVATE reply map shaped like the live one. The menu is "经营账户" with roleType 2. The dept‑category reply carries deptId 13, deptName "私教三部", deptCategory 3 and userDeptId "130". The group reply returns the GMV and refund totals, and the vertical reply returns an employee "李娜". Because the rank page needs data, I include a reply for the employee rank page endpoint. The refund product page reply stays the same, so "瑜伽入门课" can be looked for later. Keeping the "missing" fallback means any other call gets a code‑0 reply and doesn't break the flow.

I could instead test PrivateRevenueFragment on its own by launching its route, as the role‑1 test does with CompanyRevenueFragment. But the point here is that a role‑2 user with a category‑3 department ends up on the right board. So I launch the app and read MainActivity's first fragment, a HomeFragment, and check that its currentFragment is a PrivateRevenueFragment. That proves the routing as well as the board. It means importing PrivateRevenueFragment next to LiveRevenueFragment.

For the rank page, I tap mIvRank and expect RevenueRankActivity on top with "李娜" shown. Then I tap the mTvStaffIncrease header and check the last request to /employee/rank/page. Its body should contain "employeeSecondDeptId":13 and "orderBy":2. This pins two things: the department id from the dept‑category reply reaches the rank query as a number, and the header really changes the sort. One detail: the rank reply gives employeeUid as the number 22 while the vertical reply uses the string "e22". That is probably fine, as long as the rank model reads it as either type. It may need a look if parsing fails. I take the last matching request because the page also loads before the header is tapped.

After that I press back and settle the host. Then I tap mTvRevenueFilterDetail on the board and expect RevenueRefundDetailActivity with "瑜伽入门课". Settling matters here, since the tap has to land on the board again and not on a rank activity that is still closing. The dialogs dismissed after launch are handled the same way as in the other role‑2 test.

The class comment should name the new coverage: role 2 of a private‑lesson department, its team list, the rank page with staff list and sorting, and the refund detail. No production code changes, and the test only relies on view ids and routes the board already has. If any id is named differently, the test will say so at once.